The ticket acquisition view model leans on several helper function objects whose names only say which view model method they were split out of, such as TicketAcquisitionViewModelReacquireTicketClosure2 and TicketAcquisitionViewModelGetOptionsForFirstAcquisitionClosure. Reading the reacquire, order-status check, first-acquisition and hint-text code means opening each helper to learn what it does. These helpers should have names that describe their job, so the view model reads on its own and the helpers can be found and reused. Behaviour must not change.

Right now reacquireTicket builds three helpers. One sets the acquisition type on the order items and resaves them. One maps the items to their ids and keeps their order. One turns the chosen ExpandableMethodData into the type string for the revert-tickets request, with OTHER_DEVICE sent as NONE. The order-status check subscribes with an Action1 that saves the InfocardSyncResponse. The first-acquisition lookup picks the first order block that has not been acquired yet. The hint text joins the detail strings through a function that builds HTML bullet lines. Each of these is named after its caller plus a "Closure", "Closure2", "Closure3" or "Closure1x1" suffix, which says nothing about what it does. The numbered suffixes are the worst of it.

I'll rename each one after what it does: UpdateOrderItemsAcquisitionType, OrderItemIds, RevertTicketsAcquisitionType, InfocardSyncResponseConsumer, NotYetAcquiredBlockFilter and HtmlBulletLine. I could inline them as lambdas, but the object/class form is kept on purpose. Several carry KDoc, and the singleton transform is passed around as a value. A rename keeps the change mechanical, and the only semantic change it risks is none. Each helper moves to a file matching its new name. Every call site in this view model needs updating, and I still need to search the rest of the project for other references, including tests and any keep rules that name these classes as strings.

Signatures, constructor parameters and bodies stay the same, so behaviour does not change. That includes the early returns when the method is null or the item list is empty, the SPECIAL_FORMAT and NONE handling in the block filter, and the Guava de-duplication in the consumer. Tests should pin these down under the new names: OrderItemIds keeps order and returns an empty list for no items, RevertTicketsAcquisitionType maps OTHER_DEVICE to NONE and passes other ids through, and NotYetAcquiredBlockFilter accepts SPECIAL_FORMAT blocks.